On the tip and vote screen, if I tap a reward and then leave the screen before the server answers, the app can crash. A reply that arrives after the fragment has detached hits a missing activity. The same thing can happen when the blurred background finishes after the fragment is gone. The server still records the tip or vote, and the app should keep the new balance and vote count and show them when I come back. Late replies and late background work should just be dropped quietly instead of taking the app down.

In ExceptionalFragment, several callbacks assume the fragment is still attached. The background blur thread calls getActivity().runOnUiThread, and a comment already admits getActivity() can be null there. Both Volley onResponse listeners start by logging with getActivity().getLocalClassName(), so a response after detach throws before any result handling. The reward path then calls mDialog.show() on a dialog whose window belongs to an activity that may be finishing or gone.

I want to guard only the parts that really need the activity, not bail out of the whole callback. The response handling that parses ResponseResult and probably updates the user info has to keep running after the user leaves. Otherwise the balance and votes held in MyApplication would go stale even though the server charged the tip. So I wrap only the log line in a null check and let the rest go on. For the dialog I check both null and isFinishing(), because showing a dialog on a finishing activity can still fail even when the reference exists. In the blur thread I grab getActivity() once into a local and return early if it is null. The background is then left unset, which is harmless because the view is going away. Checking isAdded() everywhere would be an option, but it risks skipping the state update. I still need to check whether anything else in the response path, like setText on views or toasts, touches the context.

A test should tap a tip cell, finish the activity before the reply arrives, and then assert that the app lands on the previous screen without crashing. It should also check that the stored bi matches the server's new value. Doing the same for a vote pins down that votes stay updated too.